Under Robolectric, Retrofit does not detect Android, so callbacks from the API client run on a background thread, not the main thread. Screen code that updates views from those callbacks then behaves differently in JVM tests than on a device. Callbacks should arrive on the main thread in both places.

Both Retrofit builders in IncaseApiClient, the auth-aware one with AuthAwareCallAdapterFactory and the plain one on INCASE_API_BASEURL, rely on Retrofit's platform detection to choose the callback executor. On a device that detection picks a main-looper executor. Under Robolectric it probably does not recognise Android, so enqueue callbacks fire on OkHttp's worker threads. Activity callbacks such as the one in WitnessDetailsActivity would then touch views off the main looper. I also expect awaiting flags like isWitnessDetailsDownloaded to race or fail in the new witness tests.

The simplest fix is to set the executor explicitly on both builders with a Handler on Looper.getMainLooper(). That matches what Retrofit does on a device anyway, so production behaviour should not change. I'd rather do this than add test-only hooks or post to the main thread in each activity. Robolectric's paused looper means tests must idle or await for the posted callbacks to run. The BackendRule await helper probably handles that, but it needs a check. A test should show that a callback's view updates and state flags become visible from the test thread after awaiting.